EditChildActivity carries small bits of needless noise. It casts the OK button view to LinearLayout only so that it can set a click listener. It builds the birthday text with a verbose StringBuilder chain. This is part of a wider readability cleanup across activities. Behaviour must stay exactly the same, including the non-padded birthday format.

In onCreate, the view with id llChildInfoOk is cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout type, and it keeps an import that is used nowhere else in the file. I'll call the method straight on the result of findViewById and drop the LinearLayout import. Before removing the import I'll check that nothing else in the file references LinearLayout. In the date listener, the birthday text is put together with new StringBuilder().append(...).toString(). Plain string concatenation produces the same string and reads far better.

The key thing to preserve is the output format. monthOfYear is 0-based, so the month must stay parenthesised as (monthOfYear + 1). Without the parentheses it would be string-appended as "2" then "1" instead of added. Parts stay unpadded, so 2015, 2, 7 still gives "2015-3-7", which the yyyy-MM-dd parse in submit accepts. A small test should pin exactly that string, and a tap on the OK area should still reach onClick.